The multi-file backup of the calculator builds its file paths by hand as "/data/data/<package>/…". That only works where the app's data really lives there, so it breaks for other users on the device and when the code runs off the phone. The paths should come from the app's own data directory.

The backup also exports the percent setting only while percent mode is enabled. Turning it off is therefore never written out, and a restore keeps the old value. The setting should be exported wherever it exists, which means everywhere except on a pad.

Today onBackup packs two files, history_new.db3 under databases and com.android.bbkcalculator_preferences_new.xml under shared_prefs. Both paths are built by joining "/data/data/", context.getPackageName() and a fixed suffix. That assumes the data directory sits at that literal location. For a secondary user it sits elsewhere, and on a host running tests the directory is something else entirely. The Context already knows the real directory, so I want both paths derived from context.getDataDir().

I plan to use the canonical path of getDataDir() instead of its raw path. On the phone the canonical form of the Context's directory is /data/data/<package>, the same string the code builds today, so the packed file paths should not move for the primary user. Elsewhere the path is just the host's own directory. getCanonicalPath can throw IOException, and a backup should not fail over path normalisation, so on that exception I fall back to getPath(). A small private helper keeps the two call sites identical. The cloud-backup handler is moving from its own "/data/data/com.android.bbkcalculator/…" literals to the same kind of call, so the two backup paths stay consistent.

The second problem is in onProcessData mode 2. It copies the live tone setting into the _new preferences file on every run. The percent value is copied only when CalculatorUtils.isPercentModeEnabled() is true, and the existing comment says as much. As a result, a user who turns percent mode off never gets false written out. The file keeps whatever value it had before, and a restore brings back the stale state. The condition should instead be whether the percent setting exists at all, which is the not-a-pad case. So I gate on CalculatorUtils.isNotPad() and use that as the default when reading "percent_mode_value". Inside the gate that default is true, which is what the old default evaluated to inside its own gate, so only the gating changes. On a pad the file keeps its existing value, as it does today when the gate is false.

The remaining edits follow the helper and preference APIs. I switch SpUtils.getBoolean to getBooleanWithDefault, the reader the new TonePlayer also uses for "preferences_button_tone". The calls into MultiFileHelper take its current names:
- getFileList becomes getFiles.
- prepareRead becomes initBuffers.
- prepareWrite becomes createPipe.
- read becomes readFiles.
- write becomes writeData.
- writeFinish becomes finishWrite.
- readFinish becomes onProgress.

Mapping readFinish to onProgress is the one I am least sure of from the name alone, so I need to confirm in MultiFileHelper that it still does the end-of-read work. Error handling stays as it is: onRead still returns -1 on any exception, and onWrite still only logs IOException.

Some edge cases remain:
- The percent value is still written with apply(), so it is asynchronous. onBackup then packs the xml from disk, and I should check whether that write can lag behind the packing. The cloud handler's equivalent write is moving to commit().
- getDataDir() itself could differ from the package-based path on unusual devices. Taking the canonical form is what keeps the phone case unchanged.

A test should pin down a few things. With a Context whose data directory is a temp folder, onBackup should reference files under that folder and not under /data/data. With percent mode stored as false on a non-pad, mode 2 should write false into the _new preferences. On a pad, that key should be left untouched. The tone value should be copied in every case.